Opening the favourites list from the More tab fails when the account holds a favourite whose collection type this version of the app does not recognise. Instead of showing the other favourites, the list cannot lay out that row. Servers can add new kinds of favourites before every client is updated, so an unknown kind should show as an empty row and the known items around it should display normally. While in this adapter, the link-image load for shared content should be tied to its image view, so a recycled row does not keep a load aimed at old content.

Today `getItemViewType` returns `UNKNOWN` for positions with no data or an unmapped collection type. `onCreateViewHolder` then returns null when either the view type or the layout id is `UNKNOWN`, and `onBindViewHolder` is written to check for a null holder. RecyclerView does not accept a null holder from `onCreateViewHolder`, so it fails before the bind check ever runs. The null check in bind never protects anything. Any favourite of a kind this client cannot map breaks the whole list.

I could filter unknown items out of the data before they reach the adapter. But positions and counts are computed in several places here, and the adapter already has an `UNKNOWN` type, so the smaller fix is to return a real holder for it. An anonymous `RecyclerView.ViewHolder` wrapping a plain `View` from the parent's context takes up no visible space and needs no layout resource. I still need to look at `onBindViewHolder` to confirm that the `UNKNOWN` view type falls through without a cast to a concrete holder class. The old null check can't be relied on there any more. I'll update the two comments that describe the null behaviour.

The link-image load uses a `SimpleTarget<Bitmap>`, which is detached from any view. If the row is recycled, the old request isn't cleared and can land on the wrong content. Switching to `BitmapImageViewTarget(imageView)` lets Glide manage the request per view. `super.onLoadFailed` will now also apply the error drawable to the view, which I need to check against the rest of the callback.

The test should add a favourite with an unmapped type, here 10, alongside a known one. It should then open the collection list from the More tab and check that it shows the known favourite rather than crashing.